In the square (circle) feed, a video that starts playing is supposed to stop once its item scrolls out of view, but it keeps playing after the list is dragged away. Switching the active item can also leave the old video running, so two videos may play at once. What I want: a small drag that leaves the item mostly visible keeps the video playing, while dragging it off the top and flinging stops it right away, not after the scroll settles. The square tests should cover both cases so this does not break again unnoticed.

The deactivate path in XVideoPlayUtil is inverted. onScrolledAndDeactivate only acts once the active view falls below visiblePercent, but it then returns early when the parent XVideoView reports playing. So a playing video is never stopped on scroll, and only an idle one would be. Flipping the condition fixes the intent, but it exposes a second gap: XVideoView.isPlaying looks only at videoPlayer and mediaPlayer and ignores mVideoView, the view that setPlayUrl plays through. For square videos it probably reports false while the video runs, so even the corrected check would skip them. isPlaying has to include mVideoView, and pause has to pause it too. Otherwise the stop does nothing to the player that is actually running.

When the util picks a new active holder, it currently just overwrites mHolder. The old holder keeps running, which is where the two-at-once case comes from. I stop the previous holder before switching, but only when it differs from the new view, so re-selecting the same item does not interrupt it.

The test in SquareTest needs a realistic gesture rather than scrollToPosition, because stopping is driven by scrolling and the visibility threshold. I add a small helper that sends a down, five moves spread over the distance, and an up after a chosen pause. A long pause means the finger comes to rest, so there is probably no fling; no pause means a fling. The square list sits inside the home ViewPager, and its slide to the circle page ends on a drawn frame on a device. Robolectric draws no frames, so I idle the main looper and call computeScroll on the pager first. Otherwise the pager may still be settling and take part in handling the drag.

The test then pins two things down. A 30 px drag with a 200 ms pause, followed by idling the looper, leaves the video playing. A drag of 80% of the list height with no pause stops it, checked before any idling or settle, so the stop has to happen at once and not later. Only after that does the existing flow settle and continue checking the image grid and scrolling to the end.